When the issue list handed to the issue state resolver holds a null entry, the changed issues it reports come out wrong, because the copied list no longer lines up with the originals. Changed issues should be matched by position even when nulls are present.

The resolver builds a working copy of the issues by walking this.issues and appending IssueModel.copy(issue) for each non-null entry. A null is skipped rather than kept, so every entry after it shifts up by one. Anything that later pairs the copies with the originals by index, probably how getChangedIssues works out what changed, then compares the wrong issues. With a null at the front, an issue whose state really changed may go unreported, or a different issue may be reported in its place. The simplest fix is to append a null whenever the source entry is null, so the copy keeps the same length and positions as the input. I prefer this to filtering nulls out of the input up front, because the callers and the changed-issues result refer to the original list and its positions.

Code that reads the copied list probably needs a look, since it may now see null entries it never saw before and must skip them rather than dereference them. The test puts a null at index 0 of daily and sets the issue now at index 1 to DOWNLOADABLE. It runs resolve() with an empty purchase list and no other issues, then asserts that getChangedIssues() returns exactly that one issue.